When a transaction is added, the monthly budget alarm check compares the budget against the wrong spending total, so alarms probably fire or stay silent incorrectly. The month's spending should be summed over the same period the budgets use. Separately, the transparent-result flag must be readable from other screens.

In the budget alarm path, Month_S and Month_E are passed unchanged to dba.getAllBudgetWithAlarm, but divided by 1000 before going to dba.getSpend. So budgets are looked up with one unit and spending with another, probably milliseconds versus seconds. If transaction dates are stored in milliseconds, the spend query covers a tiny range near the epoch and returns almost nothing. I pass the bounds to getSpend as they are, so both calls share one unit. I still need to check what unit getSpend and the stored dates actually use, and whether any other caller divides by 1000. A test should seed transactions inside a month and assert that TotalCostMonth equals their sum.

The private Boolean ResultTrnasparent field is misspelled and has no outside access. Other classes need to set or read it, so I make it public static boolean ResultTransparent. The primitive type means it can no longer be null. All current references must follow the new name.